The graffiti editor has three small state bugs. If the press-and-hold compare gesture is cancelled, for example when a parent view intercepts the touch, the canvas stays in the "original" preview and the compare icon stays pressed. The layout listener on the graffiti view stays registered forever and keeps firing. Reopening the palette can leave more than one color marked as selected. Compare should always restore the edited image, layout work should happen once, and exactly one color should appear selected.

The compare button's touch listener restores the view only on ACTION_UP, calling mGraffitiView.redrawAll() and resetting mEditCompare to icon_edit_contrast_nor. When the gesture ends with ACTION_CANCEL instead, neither call runs, so the view stays stuck showing the original image. Handling ACTION_CANCEL in the same switch case is the smallest fix. The global layout listener already uses the firstLayout flag so that only the first pass with a size refits the bitmap through BitmapUtils.resetBitmap. The listener itself is never removed, though, and keeps getting called on every later layout. I'll have it unregister itself with removeOnGlobalLayoutListener(this) and keep the flag, because the flag still decides whether that one pass fits the bitmap. I'll also update the comment so it no longer says the listener is never removed.

For the palette, colorList is a new ArrayList, but it holds the same ColorBean objects that EditFunRepository's getPaletteColors returns. A clicked state set during an earlier session probably survives on those shared beans, so setting index 1 to clicked can leave two beans selected. Clearing every item before marking index 1 fixes that. Copying each bean would also work but costs more. Tests should check that a cancelled compare gesture restores the drawing and the icon, and that after a second open only the second palette entry is clicked.